When a user has no direct reports, the customer chain team loses everything above them: the chain head comes back as just that user and the chain children are empty, so reports built on it miss the supervisors. The whole supervisor chain should be found for every user, with or without reports. Supervisor links that loop (A heads B, B heads A, or longer rings) must also end cleanly instead of recursing endlessly, since such data does occur in the user table.

The upward walk in findOwnHeadTeam finds each user's supervisor and recurses. Only for the starting user does it link the upward chain in, by setting element 0 of its H_team entry to the supervisor. When that user has no reports, there is no entry: the code builds a fresh Vector holding the user itself and never stores it. So getChainHead, which follows firstElement links through H_team, stops at once and returns only the starting user. The users above the start are not recorded either, so the walk has no way to see that it has met a user again. Separately, the downward expansion checks H_team.containsKey to avoid re-expanding a supervisor, but it only puts entries into h_member. On a cyclic link, that guard never fires in time.

My fix is to put each user above the start into H_team, with its supervisor as element 0, before recursing. When the starting user has no reports, I store a new entry holding the supervisor. The downward expansion should also write each supervisor into H_team as soon as its members are read. While I am in these methods, I will close the result sets. The tests should pin down that ch4 gives [ch4, ch2, ch1, ch0] with chain children ch2 and ch4, and that ch2 still reaches ch4. For the ring ch5, ch6, ch7, the team and the chain head should each list all three once. For ch8, which reports into the ch9/chx pair, the chain head should be [ch8, ch9, chx] and there should be no children.